When two trip lists are on screen, tapping a row in one can launch the web view from the wrong Activity, because every adapter uses the context of whichever was built last. Tapping a trip with no recorded view count also crashes instead of opening. Both should just work.

YYTripAdapter keeps its context in a static field, so every instance shares whatever context the most recently constructed adapter passed in. The click handler uses that context both for intent.setClass and for startActivity. With two adapters alive, older rows launch through someone else's Activity, and the shared field also keeps that Activity referenced after it goes away. Making the field a plain instance field ties each adapter to its own caller. The constructor should then assign through this rather than through the class name, and I still need to check that. The other adapters with the same static context need the same fix.

The click handler also bumps the history count with Integer.parseInt(getHistory()). A null history throws there, so I treat a missing value as "0", which becomes "1". A test should click a row whose history is null and assert that it opens and shows "1".